The WeChat job test in the home-versions test class only covers the second half of the flow. It posts a WxEvent carrying a file list and checks that the file is downloaded into a new document. It never covers how a user gets there. On the v5 home, the user taps the WeChat tile, picks the WeChat option in the type dialog, and confirms the prompt that opens the mini program. The test should walk that path too, so a break in the tile, the dialogs or the launch request fails the test instead of going unnoticed.

Today wechatFileIsDownloadedIntoANewDocument builds MainActivity, idles the main looper and posts a WxEvent with a bean whose file points at a JPEG published on StandInServer. It then asserts that ImageClipActivity is started with needClip set to false. Everything before the event is skipped. Nothing exercises the v5 home screen, its top tile list, the picker dialog or the confirmation dialog that asks to open the mini program. That part of the job is untested.

I want the test to start where a user starts. First I call setUiVersion("v5"), the helper this test class probably already uses for other home versions, so MainActivity routes to DocListV5Activity. After setup and an idle I reach the live home through DocListV5Activity.currentActivity. Before tapping, I grant the storage permission via PermissionConstants.storagePermission on the shadow application. The tile flow probably checks storage before showing any dialog, and without the grant I would get a permission request instead of the dialogs.

The tap goes through home.topAdapter's item click listener at position 0, passing topRecyclerView. I use the listener rather than clicking a child view because the recycler's children may not be laid out under Robolectric. Position 0 is an assumption about the tile order, and I should confirm it against the adapter's data. The tap should show a type-choice dialog, which I get from ShadowDialog.getLatestDialog(). Inside it I click the view with id R.id.ih. The name gives no hint of its meaning, so I need to confirm in the layout that it is the WeChat option. That click should show an androidx AlertDialog. I assert it is not the same object as the first dialog, because if the second dialog never appears, getLatestDialog would hand back the first one and the button lookup would fail with a confusing error.

Pressing BUTTON_POSITIVE and idling should dismiss the prompt, so I assert it is no longer showing. Proving that the mini program was actually requested is harder. WeChat is not installed under Robolectric, so the WeChat SDK refuses to send anything. What it does leave is a log line under the tag MicroMsg.SDK.WXApiImplV10 beginning with "sendReq failed". Checking ShadowLog for that line shows that the confirm button reached the launch call. This couples the test to the SDK's log wording, but it is the only observable effect without a real WeChat. The test setup probably already routes logs through ShadowLog, and I need to check that, since otherwise the log may not be captured.

With the front half in place, the later MainActivity construction becomes redundant, so I drop it and reuse the same main for the CaptureCropTest.started lookup. The bitmap, the bean and the StandInServer publishing stay as they are. The EventBus post and the final assertions on the clip intent are unchanged.

The new imports are Dialog, DialogInterface, AlertDialog, the app's R class, ShadowDialog, ShadowLog, PermissionConstants, and the assertFalse, assertNotSame and assertTrue static imports. No production code needs to change. The test now pins down that the v5 WeChat tile leads to the picker and then the confirm prompt, that confirming closes the prompt and issues the SDK request, and that the returned file still becomes a new document.